The sing-pick list dialog stops working whenever a pick-list callback succeeds. Loading the list, starting a song, removing a song, or deleting an entry all end in a class-cast crash. The success result is a wrapper around the payload, not the bean itself. The dialog should unwrap the result and update the list, the playing song and the adapter rows as it did before.

In `onPickListLoaded`, `onPickStarted`, `onPickRemoved` and `onPickDeleted`, the dialog first checks `ResultUtils.isSuccess(result)`. It then casts `result` straight to `PickBasePageBean` or `SingPickBean`. Since success is decided by `ResultUtils`, the result is probably a wrapper, likely a Kotlin-style Result carried as `Any?`. Casting the wrapper to the bean fails at runtime on every success path. I'll extract the payload with `ResultUtils.getValue(result)` before the cast and leave the body of each `run`/`apply` block as it is. The alternative would be to have callers pass the raw bean, but then `isSuccess` would lose meaning and every caller would change.

I still need to check that `getValue` exists in `ResultUtils` and returns the success value for the wrapper type the presenter sends. Other listeners that use the same callbacks probably need the same unwrap. A test should send a success-wrapped `SingPickBean` to each callback and check that the adapter row is updated or removed and `singPick` is set or cleared. It should also check that a failure result does nothing.